The Yandex interstitial adapter still reaches the platform enum as a member nested inside HawkAdPlatform. It should reference the standalone HawkAdPlatform$PlatForms type, as the other adapters do, so that it builds and still reports the same YANDEX id and name.

Right now YandexAdapter imports HawkAdPlatform and returns HawkAdPlatform.PlatForms.YANDEX.id from getSdkType() and HawkAdPlatform.PlatForms.YANDEX.name() from getSdkName(). The adapters for Etap, RuVk, Altamob, Smart, Du and Flurry are moving to a top-level type spelled HawkAdPlatform$PlatForms. The native adapters are moving the same way to HawkAdPlatform$NativePlatForms. The nested form is probably no longer reachable, so this file has to follow. Why the name carries a dollar sign is unclear, but it is a legal Java identifier. The simplest consistent fix is to import that type and qualify YANDEX through it.

I will not keep a short alias such as importing PlatForms directly. The sibling adapters write the full HawkAdPlatform$PlatForms at each use site, and I want to match them. The constant YANDEX and its id field are still used by name, so the values returned should stay the same. Any remaining uses of HawkAdPlatform elsewhere in this file still need a look, because the old import goes away. A test should check that getSdkType() returns the YANDEX id and getSdkName() returns "YANDEX".